The object that tracks the local storage server is still reached through the app as a "storage cache manager". It is now the app's device controller, so the Redis sync code should get it under that name. That keeps naming consistent and lets the old accessor go.

Right now `startConnection` and `reconnectOnDisconnect` both call `app.getStorageCacheManager()`. They use it to find out whether the local server is running and which port it uses. Elsewhere the app is probably moving that role to a device-controller accessor, so the old getter name no longer describes what it returns. In `startConnection`, the local variable stays typed as `StorageCacheManager`. For that to compile, `getDeviceController()` has to return that type or a subtype. I need to check that the accessor is declared that way on the app class rather than assume it.

The fix here is a rename at each call site. I could keep a deprecated `getStorageCacheManager()` that delegates, but that leaves two names for one object. Behaviour must not change. The dev-mode direct-connection override, the `isServerRunning()` check, and the `RedisClient` path check all have to work exactly as before. I still need to search the whole project for any other callers of the old getter. A test should confirm that reconnect still fires when cloud is disabled, or when the server is down but a client with a path exists.